When the chat engine rebinds to a new chat id, it stops handling that update. The rest of the update is skipped, including recomputing whether the chat holds non-trigger messages. Bookkeeping can then be stale right after a rebind. The rebound update should be processed fully, like any other update.

The observer in ChatObserverFactory handles a chat state update. When boundChatId has a value, differs from newChatId, and hasNonTriggerMessage is false, it sets boundChatId, logs "Engine rebound to chat with id=%s", and returns at once. The code after that reads chatState.getChatLogs() and recomputes hasNonTriggerMessage, plus whatever else follows in the method. That step only runs on the first update or when the id is unchanged. So on a rebind the flag keeps its old value and the new chat's logs are ignored until the next update arrives. Dropping the early return lets the rebind branch fall through to the shared path, which already reassigns boundChatId and recomputes the flag from the full log list. I prefer that to copying the recompute into the branch. The comment needs to say the path is also reached on a rebind.

One thing still needs a look: whatever runs after the flag recompute now runs on rebinds too. I think that is intended, but I should confirm it does not double-handle anything. A test should rebind to a chat whose logs include a non-trigger message and assert that the flag is true right after that update, not one update later.